The most-visited row on the home page is hard to maintain. Its grid setup makes an unnamed RecyclerView call whose purpose is unclear, and it refers to the quick-link adapter by a name that no longer fits the home-page cards. The code should read plainly and match the naming of the other home-page adapters.

In its constructor, MostVisitedHolder gives its RecyclerView a five-column GridLayoutManager so the ten fixed links fill two rows. It then calls recyclerView.d(), whose meaning is unclear. It builds a QuickLinkAdapter over the shared QuickLink.getLinks() list with the home callback and sets that adapter. The list in HomePageView uses the same kind of unclear calls, d() and a(...), and the scroll listener does too. So I want every one of these sites to use the named RecyclerView API. Here that means setHasFixedSize(true), which fits, because the grid always holds the same fixed links.

The adapter class is being renamed to MostVisitedAdapter, alongside FeedAdapter becoming HomeAdapter. The import and the constructor call have to follow that rename, or the file won't compile. Nothing else changes: it stays five columns, each holder still gets its own adapter, and it still uses the same static link list and homePage callback. A test should check that the holder renders all ten links across two rows of five, and that tapping one reaches the home callback.